The V3.1 road-map page still reports its retain-dialog events under the old new-user-retain tracking names, and it opens the guidance dialog through the older entry point. The sibling road-map pages are moving to the detention-popup tracking and the newer guidance entry. The V3.1 page should match them, so that analytics and onboarding behave the same across versions.

In BreakThroughLandGroupFragmentV31, the retain dialog calls CourseTrack.trackNewUserRetainView when it is shown and CourseTrack.trackNewUserRetainClick in its dismiss handler. triggerGuidanceDialog, registered via attachPopTrigger at priority 201, calls GuidanceFragment.show. The V4 fragment now reports the same dialog through trackDetentionPopupView and trackDetentionPopupClick. The base BreakThroughLandGroupFragment now uses GuidanceFragment.show2 for its guide trigger. If V3.1 is left alone, its events end up under different names from the other pages, and it may show a different guide. So I am switching to the same calls rather than adding a mapping layer.

The arguments stay as they are: the same `info` goes to both calls. The reportInfo("11") call, the dismiss/finish flow and the `_binding == null` guard don't change. I still need to check that trackDetentionPopupView and trackDetentionPopupClick accept the type of `info` used here, and whether the old tracking methods and GuidanceFragment.show still have other callers. A test should check that showing the retain dialog fires the view event and that dismissing it fires the click event. It should also check that the guide trigger goes through show2.